The emulator's extended-controls dialogs, the battery dialog among them, each carry their own copy of the same plumbing: showing non-modally, running emulator calls that must stop when the dialog closes, and ignoring control events fired while the UI is being refreshed. The battery dialog should use one shared foundation for this, so all these dialogs behave consistently and the code is not duplicated.

In the battery dialog, the charge-level slider's listener, the text field's commitText, and its document listener each return early when isUpdatingUi() is true or before stateInitialized. onStateChanged clears the error, sets stateModified directly, calls updateUi and sends the new state on batteryStateChannel. I am moving this dialog onto a common base class for extended-controls dialogs. In that base, isUpdatingUi is a read-only property with a private setter, not a function, so the call sites become plain property reads. The base's stateModified is private, so the dialog can no longer assign it and has to go through a setter call, setStateModified(true). I still need to confirm that setter exists in the base and check whether it does anything beyond storing the flag.

The guards must keep their meaning. Slider and text-field changes made by updateUi, or made before the first emulator state arrives, must not mark the state modified or send anything back, and the updatingFromThisField re-entrancy check stays in place. Tests should check three things: edits made while the UI is refreshing are dropped, a real user edit marks the state modified and sends exactly one BatteryState, and closing the dialog cancels its coroutine scope.